Two download tests each copy the same reflection code to run a service's queued background work on a separate thread. When that work throws, the error dies with the thread, and the test fails later on an unrelated wait. The tests should share one way of running queued work that surfaces the real error.

Right now ExamCenterTest builds a DownloadService with Robolectric and looks up onHandleWork by reflection. It runs that method on a new Thread with the intent of the last item in KeptJobWork.items, then joins. LibraryTest does the same for LiveClassDownloadService in Kotlin. The worker thread is needed because Room refuses to run on the main thread. The problem is that an exception inside the thread is only rethrown as a RuntimeException on that thread. join() does not pass it on, so the test moves on to idleUntil or waitUntil and fails there with a misleading message.

I'll put one static helper on KeptJobWork, since it already keeps the enqueued items, and have it take the Service class. It catches the exception on the worker, stores it, and rethrows it on the calling thread after join. Both tests then make a single call. A check worth adding is that a throwing onHandleWork makes the test fail right at that call.